The bookmark add and remove calls in the NordeNix detail screen still use the old error helpers, AuthErrorHandler.handleAuthCode and ApiUtils.showFailure. The rest of the app is moving to one consistent pair of error-handling entry points. This screen needs to report auth-code failures and network failures through those same shared handlers. Otherwise it drifts from the other fragments, and it may stop compiling once the old helpers are gone.

Today the detail fragment has two callbacks, one for adding a bookmark and one for removing it. Each takes the same two paths. When the response does not succeed, the else branch passes res.optString("auth_code") to AuthErrorHandler.handleAuthCode and then calls onBookmarkFailed with res.getString("message") and the endpoint URL. onFailure passes the Throwable to ApiUtils.showFailure with activity and 0. Sibling fragments such as NordeNixFragment, CheatNoteFragment, BuyMockTestFragment and CategoryExamFragment are being moved from handleAuthCode, checkAuthCode, showFailure and showError to AuthErrorHandler.handleAuthError and ApiUtils.handleError. This file has to follow, or it keeps calling names that are on their way out.

I keep the change to a rename of the four call sites. The arguments stay exactly as they are, so the behaviour should be whatever the unified handlers do. Whether those handlers act the same as the old ones still needs a look. I am deliberately leaving one existing quirk alone, because fixing it is a separate concern: res.getString("message") throws when "message" is missing, and the catch only logs, so onBookmarkFailed is never reached. A test should stub a false-status response and a network failure for both add and remove. It should then confirm that handleAuthError receives the auth_code and that handleError receives the Throwable.